The binding classes' click plumbing uses a class named OnClickListener. That name collides in meaning with Android's View.OnClickListener, and the handler method is called _internalCallbackOnClick. Both make the screen bindings (plan, catalog, edit-dish, age, chart and others) hard to read. The click wiring should have clear, distinct names throughout. Behaviour must stay the same: each view's click still reaches the right handler by its source id.

Right now PlanBindingImpl implements OnClickListener.Listener. In its constructor it creates mCallback4, mCallback5 and mCallback6 as new OnClickListener(this, id) with ids 1, 3 and 2. Clicks come back through _internalCallbackOnClick(int sourceId, View), and that method dispatches on sourceId to the PlanViewModel. The trouble is only in the names. The same files also declare fields typed as View.OnClickListener, so reading "OnClickListener" on its own is confusing. The method name with a leading underscore says nothing useful.

I'm renaming the callback class to BindingClickCallback and its nested interface to BindingClickHandler, and the handler method becomes onClick(int, View). The (int, View) signature sets it apart from View.OnClickListener's onClick(View), so it stays unambiguous. I'm renaming rather than wrapping or aliasing the old class so that only one name survives. The callback class itself, in app.ui.generated.callback, has to be renamed to match, and so does its internal call into the handler. Every implementer needs the same edit: catalog, edit-dish, age, chart, and probably more. The @Override annotations will catch any class I miss at compile time. The source ids passed to each constructor stay the same, so the dispatch logic is untouched. A test should click each bound view and check that the matching view-model method fires for ids 1, 2 and 3.